The lazily created CommerceRepository singleton is not reliably published across threads. Its double-checked locking has no memory ordering, so another thread may see a non-null reference to an object that is not yet fully built. Every thread calling getInstance() should see a fully initialized repository.

Right now getInstance() does a double-checked null test around a synchronized block on CommerceRepository.class. The comment there even admits the problem. mInstance is not volatile, and a thread that passes the outer unsynchronized check never takes the lock. Under the Java memory model it can observe the reference before the constructor's writes are visible to it. I want to keep the lazy, lock-free fast path rather than synchronizing the whole method. Declaring mInstance volatile is the standard fix: the write inside the lock then happens-before any later read of a non-null value. After that the comment's warning is false, so I cut it back to just describe the double-checked creation.

Alongside this, GBGooglePayManager unboxes isReadyToPayLiveData.getValue() directly, which throws if the value has not been posted yet. Using Boolean.TRUE.equals treats a missing value as not ready. The test should reset that manager's singleton by reflection for each payment. When not ready, it should pay before the flag is posted and assert that the failure path runs instead of a crash.